The "Play on TV" test only checks that the box's UDP service, on receiving a play message from the phone, fires an intent at StbSingleActivity with the right extras. It never shows that the box actually plays anything. It runs on a bare Application with a made-up channel ("News", id 7) and a profile that doesn't exist. I want the test to follow the real flow end to end. A logged-in box on its home screen receives a channel the backend knows, asks the user to confirm, and ends up in the TV player showing that channel.

Today the test sets the multicast group property and writes a profile id of "42" and a device identifier of "box-1" into the "Shared_Pref" preferences of a plain Application. It starts UDPPingService through Robolectric, lets a UdpManager discover it, and sends a "play" UdpMessage for channel 7 "News". It then polls for the started activity intent. Its last assertions read the parcelable "udpMessage" extra and compare the device id and media name. Everything past intent dispatch goes untested: whether StbSingleActivity handles that intent, whether a confirmation appears, and whether the player opens on the right channel. That tail is what "Play on TV" means to a user.

The test can't reach that tail because nothing real is running. The activity never gets built, there is no logged-in session, and the channel is invented. So the test needs the same harness the other screen tests are moving to. AppSession.backend() runs once in a @BeforeClass to bring up the stub backend, and AppSession.logIn() supplies the application context instead of ApplicationProvider. The Config then stops forcing application = Application::class, so the app's own application class runs. The profile id in preferences becomes "1", and the channel becomes 105 "Cinema Plus", which I expect the stub backend to serve. I still need to check that against the stub data. The qualifiers get a concrete landscape TV size and density (w960dp-h540dp, mdpi, dpad) so the STB layouts inflate the way they do on a box.

Before the service starts, I build StbSingleActivity with setup() and wait until the nav host's primary navigation fragment is StbMainFragment. The box should be on its home screen when the phone talks to it. One complication is profile choice. A user with two profiles gets a picker first, and whether it shows depends on the backend account. So I wait for stb_login_first_profile_btn inside runCatching and click it only if it appeared. A failed wait there is not a failure.

The discovery and send loop stays as it is, and so does the assertion that the started intent targets StbSingleActivity. After that, instead of reading extras, I hand the intent to the running activity with newIntent and idle through AppSession. I expect the box to show its confirmation dialog. I check that the dialog's stb_custom_dialog_title text contains "Cinema Plus", then click stb_custom_dialog_positive_btn. Accepting is the user action that should start playback, so the test has to go through it rather than skip to the player.

The last check is that the current screen is StbTvPlayerFragment and that its getMediaTitle() returns "Cinema Plus". I wait for that inside runCatching and then assert outside it. The assert compares against the player's title, or against the current fragment's simple class name when the screen is not the player. If the flow stalls, the failure then names the screen it got stuck on instead of giving a timeout. The phone is disconnected and the service destroyed right after the intent arrives, before the activity part runs, because the rest no longer needs the network.

The test should pin down three things. The intent is addressed to the STB activity, the dialog names the channel that was sent, and confirming opens the TV player on that exact channel. The test name changes to phoneSendsAChannelAndTheBoxPlaysIt to match. Imports follow: ApplicationProvider and Application go, and View, TextView, ShadowDialog, BeforeClass, assertTrue and the fragment and R classes come in.